The enterprise password-reset test for a user who belongs to two companies stops at the hand-off to step two. It only checks the extras of the intent that would open the second screen, so nothing proves that a reset can actually finish. It should open step two with that intent, show the company row, accept a new password entered twice, land on the reset-done screen, and leave the backend user with the new password. The tests in this class should also stop affecting each other. Screens left alive and a remembered earlier tap can make later tests fail or hang for no clear reason.

Today enterpriseResetOfAUserInTwoCompaniesOpensStepTwo builds RetrieveCompanyPasswordFirstActivity, requests an SMS code, types it and clicks btn_confirm. It then reads the next started intent and checks three things: that it targets RetrieveCompanyPasswordLastActivity, that the SMS_CODE and PHONE_EMAIL extras match, and that COMPANY_BEAN contains "co-2". The BackendUser it creates is thrown away, so the test has no way to check the end result. I want to keep that user, open RetrieveCompanyPasswordLastActivity with the captured intent, and take the flow to its end. That means asserting rl_company is VISIBLE, typing "Newpass12" into both password fields, confirming, waiting for ResetLoginPasswordActivity to start, and checking that user.password equals "Newpass12". The visible company row is a better check than searching the serialized company string, so I am dropping the "co-2" substring check. I also want to assert that the first screen's btn_confirm is enabled before clicking it. Otherwise a disabled button fails silently, and the failure only shows up later as a wait on an intent that never comes.

Once a test clicks confirm on two screens in a row, ButtonUtil's double-tap guard matters. It keeps sLastClickTime in a static field and compares it against the wall clock. By the comment I am writing, a second confirm within 1.5 s counts as a double tap and is dropped. Idling the Robolectric looper does not move that clock, so the test has to sleep for real before the second confirm. I am using 1600 ms, just past the window. This sleep is the one place the test deliberately pays real time.

The same static field also survives from one test to the next. If the previous test tapped within the last 1.5 s, this test's first tap is dropped. I would rather not change ButtonUtil, since it sits in the common module that the app shares. Sleeping in @Before would slow every test. So in @Before I reset sLastClickTime to 0 through reflection. It is a private static long, so I set it accessible and write the value. If someone renames the field, this fails loudly with NoSuchFieldException, which is what I want.

The other leak is screens. Each test calls Robolectric.buildActivity(...).setup().get() and never destroys the activity. Those activities observe app-wide live data, so an activity from an earlier test can keep reacting to what a later test does. I am adding a build helper that records each ActivityController in a list. @After then runs pause().stop().destroy() on every recorded controller before FreshApp.stop(backend). A screen that already finished itself can throw when driven through those steps again. I catch RuntimeException for each controller so that one bad teardown does not skip the others or stop the backend shutdown. Every buildActivity call in the class goes through this helper, including the email-retrieve flow and the login-code agreement test, so nothing escapes the cleanup.

The debug-screens test being added needs the same two pieces, the reset of the guard in @Before and the controller list torn down in @After. I am copying them as they are rather than building a shared base class for now. The class also now needs imports for View, Field, ArrayList, List, and ActivityController.

What the extended test should pin down is the whole second step. The company row must be visible for a two-company user, and the confirm button on the first screen must be enabled. Confirming matching new passwords must start ResetLoginPasswordActivity, and the backend must really store the new password, not just route the user there. The waitFor around getNextStartedActivity absorbs the asynchronous reset call. Beyond that, the tests should pass in any order.